The terminal-scoped flow helpers on OfflineFirstPosRepository are private to their own files and collect into untyped `FlowCollector<Any?>`. The main repository cannot call them with proper types. They should be reachable inside the module, and each should emit its real value type.

Today `emitLatestVerifiedCloseOfDayPack` is a private extension that takes a `FlowCollector<Any?>`. When there is a binding with a remote terminal id, it looks up the latest pack by store id and remote terminal id and maps each row with `toModel()`. Otherwise it emits `flowOf(null)`. Being private, it cannot be reached from the repository file that needs it. Because the collector is typed `Any?`, callers would have to cast, which loses the types that the other helpers are meant to carry.

I'm making it `internal` and typing the collector as `VerifiedCloseOfDayPack?`. The mapping has to produce that type, so I'm switching to `toVerifiedCloseOfDayPack()`; that function still needs to exist. The same widening goes to `emitCatalog`, `emitEngagementPolicy`, `emitOpenSessionForTerminal` and `runSyncSessionJob`, and the same typing to the first three. The catalog helper keeps its empty-list fallback. A test should pin down three cases: an unbound terminal emits null, a missing pack maps to null, and a stored pack comes out as a verified model.